The deferred-call supplier classes such as JobSupplier store their state in one-letter public fields (c, o, p, q) and take a constructor parameter called caseIndex. That makes them hard to read and debug. Give the fields and parameters descriptive names so each one's role is obvious, without changing behaviour.

Today JobSupplier keeps an int c and a JobServiceImpl o. The constructor takes (impl, caseIndex) and copies them into those fields. invoke() switches on c: case 0 calls JobServiceImpl.a(o), and every other value falls to the default, which calls JobServiceImpl.b(o). The constructor's parameter names already say what each value means, but the fields throw that away. So c becomes selector, o becomes impl, and the parameter caseIndex becomes selector to match. The comment is reworded to match as well.

This is a pure rename. The switch arms, the default branch and the target methods all stay the same, so negative and out-of-range selectors still go to b. The fields are public, so any code that reads c or o directly has to be updated; that still needs a search across the project. The sibling response suppliers get the same treatment, with p and q becoming impl and options. A test should pin down that selector 0 runs a and that other values run b.